The walkthrough home binding can't be driven generically: setting its model by variable id does nothing, so layouts and code that pass the PagerState through the generic path never get it. The next-page click also calls a pager adapter method with an unclear name instead of the standard page count. Both should work like the other bindings.

Right now FragmentWalkthroughHomeBinding exposes setModel(PagerState) and observes that state on local field 0 in onFieldChange. It has no setVariable override, so anything that binds it through the generic variable-id path has its model silently dropped. I'm adding setVariable so that id 164 casts to PagerState and calls setModel, returning true, and any other id returns false. That is the same shape as the other fragment and dialog bindings that are gaining setVariable now. I'm not going with a broader dispatch because this binding only has one variable.

In the click handler for advancing the pager, the count currently comes from adapter.a(), a name that is unclear. I'm switching it to adapter.getCount(), the standard count method. The logic stays the same: if currentItem < count - 1 it advances, otherwise it finishes, and a null adapter does nothing. Tests should check that id 164 sets the model and returns true, that an unknown id returns false, and how the last page and an empty adapter behave.